The parameter names on the me-module service interface do not say what the values are. The auth entry points take an int called "from", but it is really an id-only switch for toIdAuth and toAuthCenter and an auth type for toAuth. The welfare fragment flag is called "isHome", though it decides whether to attach to root. The greeting loader's first argument is called "userAvatar", though it is just a URL. The implementation already uses a different name again for toAuthCenter. Names across the interface and its implementation should agree and describe what each argument does, with no change in behaviour.

Right now IMeApiService declares toAuth, toIdAuth and toAuthCenter with an int named from. The nested default helpers, toAuthCenter$default and toIdAuth$default, forward that from unless bit 2 of the mask is set, in which case they pass 0. Their doc comment likewise talks about "from" being bit 2. The MeApiService implementation of toAuthCenter calls its parameter type and hands it straight to AuthCenterActivity.start. So one value goes by two names, and none of them says it means "id only". getWelfareFragment(isHome) and loadGreetingFilePath(userAvatar, ...) have the same problem: the names describe one caller's situation, not what the parameter controls.

I'm fixing this by renaming only, because the logic is correct. In the interface I'll use attachToRoot, url, authType for toAuth, and idOnly for toIdAuth and toAuthCenter. The default helpers and their comment get idOnly as well. The comment's example stays as it is, where mask 2 turns 5 into 0. In MeApiService I'll rename type to idOnly in toAuthCenter so the override matches. I won't change the parameter type to a boolean, even though idOnly reads like one. The default helpers and AuthCenterActivity.start both work with ints, and changing the type would ripple into every caller and the activity's extras.

Since Java parameter names don't affect binary or source compatibility for Java callers, nothing else should break. Kotlin code calling MeApiService directly with named arguments would see the renamed override, though, so I still need to search for any call that passes type = or similar. The other overrides in MeApiService probably have their own names for isHome, userAvatar and from, and those still need a look so they line up too. A test should confirm that behaviour is unchanged: toAuthCenter$default and toIdAuth$default with mask 2 pass 0, without it they pass the given value through, and a non-null handler still throws UnsupportedOperationException.